The user-centre job tests press buttons by looking up a resource id and calling performClick on it, or by calling the activity's onClick handler directly with some unrelated view. This skips what a real user relies on: that the control is visible, shows its label, and is clickable and enabled. A test can pass even when the button is hidden, disabled or mislabelled. The tests should instead press controls by the text a user sees, and fail with a clear message when that text is missing or the control cannot be pressed.

The tests in UserCentreJobsTest press controls in two ways today. Some call findViewById on a layout id such as ll_guanzhu, ll_shoucang, usercenter_btn_signup, r1, ly_sub or ly_tijiao and then call performClick. Others skip the view completely and call a handler on the activity, such as onClickChangeMobile, onClickGetNumber, onClickNext or onClickSub. For those handlers the view passed in is often not the button at all: onClickNext on the bind screen gets the code input field, and onClickSub gets the password field. Neither way shows that a user could find the control or press it. A handler call still works if the button is gone, hidden or disabled, and an id lookup still works if the label is wrong.

I want one helper in OldScreens that presses a control the way a finger would, chosen by its visible text. It walks the decor view of the activity and returns the first visible TextView whose text exactly equals the given string. It does not descend into views that are not VISIBLE, so hidden text is never matched. From that view it climbs parents until it finds a clickable view, checks that the view is clickable and enabled, and then calls performClick. Each check has its own assertion message: one names the text and the activity's simple class name, the other says the text taps. A failure then says what went wrong. I am choosing this over calling handlers by name because handler calls are exactly the thing that hides broken screens. Going by text also fits the existing awaitShows and shows helpers, which already look things up by visible text.

The text strings need care. Each one must equal a label that is actually on the screen: 关注, 我的收藏, 签到, 完善个人资料, 提交, 手机号, 获取验证码, 绑定, 确定 and 下一步. Because the search returns the first match in tree order, a word used twice on one screen would pick the first one. 关注 on the user page and on the friend picker, and 提交 on the remind screen, need a look to make sure the first match is the intended control. Matching is exact, so a label with extra spaces or a count joined into the same TextView would not match. For 关注 I am counting on the label being its own TextView inside the clickable ll_guanzhu or ly_guanzhu row, and I still need to check the layouts for that.

Climbing to the nearest clickable parent matters because many of these buttons are LinearLayouts holding a label, and the click listener sits on the container. If nothing in the chain is clickable, the loop stops at the root and the second assertion fails instead of clicking nothing. It does not check that parents are visible, but the search has already skipped any subtree that is not VISIBLE.

The mask button btn_mask_signup has no text lookup here and keeps its id-based click, since the test asserts on its isShown state around it. The form fields still use type with ids, which is fine because typing is not the problem. Tapping on the real view may change behaviour slightly. The handlers now get their actual button instead of some other view, so any handler that reads its view argument should be checked.

The tests themselves pin down the result. Each flow should still reach the same screens and assertions: the login dialog titled 请先登录, the sign mask appearing, the bound phone, the saved name and the reset password. Now they also prove that each step is driven through a visible, enabled control with the expected label.